The serializer for AI stream events handles its `arguments` field (element 21) through two types in the `unnamed` package, `r53` and `t53.a`. It is unclear what they are, and they tie this class to code outside the kotlinx serialization library. The `arguments` payload of a tool-call event should be read and written as an ordinary JSON object, with the library's standard JSON object serializer. Decoding must behave as it does now, and other code must be able to work with the arguments as plain JSON. All 22 elements should stay as they are, with the same names and the same optional handling.

Right now `AiStreamEvent$$serializer` describes 22 elements. Element 21, `arguments`, is held in a local of type `r53`. The slot in `childSerializers`, the `case 21` branch in `deserialize` and the optional write in `serialize` all use `t53.a`. It is unclear what `r53` and `t53.a` are. That is the problem: an opaque serializer sits in the middle of an otherwise standard kotlinx class, and whatever consumes `value.arguments` gets an opaque type too. The value is tool-call arguments, which are by nature a JSON object of unknown shape. So the honest type is `kotlinx.serialization.json.JsonObject`, serialized by `JsonObjectSerializer.INSTANCE`.

I need to change three places together, and the existing comments already say so. The slot in `childSerializers` must describe the same type as the serializer passed to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Otherwise the descriptor and the actual coding drift apart. I'll wrap the slot with `BuiltinSerializersKt.getNullable(JsonObjectSerializer.INSTANCE)`, as every other nullable slot does. I'll pass the bare `JsonObjectSerializer.INSTANCE` to the nullable decode and encode calls, which already handle null themselves. The local in `deserialize`, its cast, and the local read from `value.arguments` in `serialize` all become `JsonObject`. The two `unnamed` imports go away and the two kotlinx json imports come in.

I considered another route: keep `t53.a` and only change the declared types. That doesn't hold up. The cast would be to a type the serializer may not produce, and the opaque serializer would still be there. Swapping the serializer and the type together is the only consistent option. I'm also choosing `JsonObject` over `JsonElement` on purpose. Arguments are always an object, and a narrower type lets callers index by key without checking.

Outside this class, `AiStreamEvent.arguments` probably has to be declared as `JsonObject?`, or `value.arguments` won't compile against the new local. Its constructor probably needs the same change, since it takes the decoded value. Any code that reads `arguments` today as `r53` needs a look, and so does anything that builds events with it. The project also has to depend on kotlinx-serialization-json; that probably holds already, but I should confirm it. The same clean-up seems to be happening elsewhere, for example `PlaceMarker` moving its `distance_m` element to `DoubleSerializer.INSTANCE`, so consistency across these serializers is the point.

On edge cases, the bitmask handling is unchanged: index 21 still sets 2097152, and all 22 bits still fit in the int. When `arguments` is null and the encoder doesn't ask for defaults, nothing is written. When the JSON holds `"arguments": null`, the nullable decode yields null. One behaviour is new. `JsonObjectSerializer` only works with a JSON decoder and encoder, so using this event with a non-JSON format would now fail. That fits, because these events are a JSON stream. A non-object value such as an array under `arguments` will now fail to decode, which I think is the correct strictness.

A test should round-trip an event whose `arguments` is a nested object containing strings, numbers and arrays, and check that the decoded value equals the input. It should decode events with `arguments` missing and with it set to null, and expect null in both cases. It should assert that serializing an event with null `arguments` leaves the key out under default settings. It should also check that the element descriptor at index 21 in `childSerializers` matches the one the JSON object serializer reports, so that the slot and the coding calls can't drift apart again.